The messaging classes under com.obvelor.lisa import JMS and ActiveMQ types from relocated com.obvelor.jms and com.obvelor.activemq packages. They should use the standard javax.jms API and the org.apache.activemq packages, so the code builds and runs against the stock JMS and ActiveMQ libraries.

This file in com.obvelor.lisa.net pulls JMSException, Message, MessageConsumer, MessageListener, ObjectMessage, TextMessage, Topic, TopicConnection and TopicSession from com.obvelor.jms. Those are the standard JMS types under a relocated package name. Once the project uses the plain javax.jms and org.apache.activemq artifacts, those names no longer resolve. The fix for this file is only to switch the imports to javax.jms. The simple names in the body stay the same, so nothing else here should need editing. I still need to check the rest of the file for any fully qualified com.obvelor.jms references.

The same switch has to happen everywhere at once. That covers the other net classes, the history writer with its inline com.obvelor.jms.Message uses, and the logger name "com.obvelor.activemq" in the factory. The logger name matters because a stale string would silently stop the lisa.amq.logLevel setting from applying. I am replacing imports rather than adding a shim package, because a shim would keep two type hierarchies alive, and casts such as ActiveMQMessage would break. The build dependencies probably need to point at the standard jars too. A test should compile, send and receive a topic message through the listener, and confirm that the ActiveMQ log level is applied.